UnitSearchMapper and similar mapping classes are built on an in-house functional interface, functions.Mapper. Because of that, they cannot be handed straight to RxJava 3 operators such as map without an adapter. They should implement RxJava's own function interface so they plug into reactive chains directly.

Today UnitSearchMapper implements the in-house functions.Mapper. Its shared instances (COURSE_AND_UNIT_RESULTS, SHARED_FILES, DISPLAY_TEXTS) pick one of three behaviours by kind, and any other kind behaves like 2. The mapper is probably used inside Rx pipelines, where the custom interface is a mismatch. Sibling classes are moving the same way: UnitEventMapper and MessageMapper move to io.reactivex.rxjava3.functions.Function, and MessageMapper also moves to Predicate. The right move is to implement io.reactivex.rxjava3.functions.Function directly, not to keep Mapper and wrap each call site. Wrapping would just preserve the duplicate abstraction.

The method body and the kind dispatch stay as they are. One thing still needs a look: the apply method must match Function.apply. Rx's apply declares that it can throw, so it is probably compatible. I also need to find callers that type the shared instances as Mapper and update them. A test should pin down that each shared instance, used as a Function, produces the same output per kind as before, including the fallback for unknown kinds.